The intent extra keys "game_mode", "order_no" and "score" are typed as raw strings in both the ranking screen that sends them and the panel-detail screen that reads them. A typo on either side silently drops the value, so both screens should refer to one shared definition of each key.

In the panel-detail activity, onCreate reads gameMode, orderNo and score from the intent using literal keys. It falls back to "M" when the mode is null or empty, and to 0 for the two ints. Screen5RankingActivity puts the same three literals. Nothing ties the two sides together, so a misspelled key would quietly give "M" or 0 rather than fail. The same project-wide cleanup is moving preference names and lock timings into a shared Constraints class, so I use its PARAM_KEY_GAME_MODE, PARAM_KEY_ORDER_NO and PARAM_KEY_SCORE constants here too, rather than keeping local static finals in each activity.

The keys have to stay byte-identical to the old literals. The Screen1MainActivity preference write still uses a literal "game_mode", and I should check it is unaffected. The fallback behaviour and the display-only score stay as they are. A test should send extras from the ranking screen and confirm that the detail screen receives the same mode, order number and score.